The command-only calls in Viper4androidEffect (cleanSetting, commitSetting, resetDefault) pass their placeholder zero with a pointless (int) cast. The cast adds noise and suggests a type conversion where there is none. The calls should read plainly, with behaviour exactly the same.

Today cleanSetting, commitSetting and resetDefault each call setParameter with a command id and the literal 0 wrapped in (int). A bare integer literal in Java is already an int, so the cast does nothing. Overload resolution picks the same setParameter(int, int) either way. The javadoc calls these ids command-only, with the int 0 carrying no value, so the cast only makes it look as if a type matters here.

I drop the cast and leave everything else alone. cleanSetting and commitSetting still return the setParameter result, and resetDefault still discards it. I am not adding a helper for sending commands because that would change the class's shape for what is purely a readability cleanup. The stray blank line in commitSetting can stay. No new test is needed, since the compiled calls are identical. Any other spots in the project with similar redundant casts probably deserve the same look, but I will check rather than assume.